In the calendar activity, the local variable that holds the formatted year-month label is named `date2`, both in `initEvents` and in the page-change callback. The name says nothing about what the value is and suggests a second date that does not exist. Rename it so the code reads clearly, and leave behaviour unchanged.

Right now `initEvents` formats the current date with `DateUtils.formatYearMonth` into `date2`. If the result is not empty, it puts it into `currentDateView` and `currentDateText`, then calls `refreshData`. The page-change handler inside the posted `Runnable` builds its own `date2` from the year and the `formatNumber`'d month with the 年/月 suffixes. It assigns that to `currentDateText`, updates `monthOffset` and `centerPage`, sets the view text and refreshes. In both places the value is a year-month display string, so `yearMonth` is the honest name.

The two variables live in separate scopes, so giving them the same new name creates no clash. I do not pull the duplicated formatting into a shared helper. The runnable builds its string from a `Calendar`, while `initEvents` calls `DateUtils` on a `Date`, and those may not produce identical text. Merging them would be a behaviour change and does not belong in a rename. Nothing outside these locals refers to them, so no other code needs touching. I also want to confirm that `yearMonth` does not shadow a field of the same name in the activity. A test only needs to confirm the header text and `currentDateText` still match the displayed month after start-up and after paging.